The socket-status collector has drifted out of step with the chat view model. It emits to a flow name, calls the time formatter with argument names, and reads a state label field that no longer match what the model and state objects expose. The screen's per-room socket status list needs to compile and keep working as before.

Right now `SocketStatusCollector` looks up `socketChatStates` for `model.extraChat.Param.roomSrno` and turns each entry into "status [HH:mm:ss]". It then pairs that list, or an empty list when the room has no entry, with `chatSocketManager.existSocket` and emits the pair on `model.socketStatuses`. It formats the time with `getCurrentTime(currentTimeMillis=…, format=…)` and reads `state.statusUi`. The model and the state type now have different names for these. The sibling `ChatSocketStatesCollector` is being moved to `memberIdState`, to `getCurrentTime(time=…, pattern=…)` and to `stateUi`. So this collector has to match, or it breaks.

I'll rename the three references and leave the rest alone: the room lookup, the empty-list fallback, the format string and the pairing with `existSocket` all stay. Naming the arguments keeps the call readable. It also keeps working through a parameter reorder. A test should check that a known room yields "label [HH:mm:ss]" entries and that an unknown room yields an empty list paired with the socket flag.